Colour lookups in the category adapter, like those in the note themes, tag observers and font adapter, go through a homegrown compat helper instead of the standard AndroidX API. We want these lookups on the standard library so behaviour is consistent and the extra compat layer can eventually be dropped.

Right now CategoryAdapter's constructor resolves selectedBgColor from R.color.blue through ContextColors.getColor(activity, ...), imported from the compat package. The other three colours come from Color.parseColor on literal hex strings, so only that one lookup depends on the helper. Sibling classes reach the same kind of resource by other routes: ResourceCompat, app.compat.ContextColors, and the unclear z.a_2.b. That makes resource loading hard to follow.

ContextCompat.getColor from androidx.core does the same work: it reads a colour resource against the context's theme. Swapping it in is a direct replacement, and the compat import goes away. I could route everything through one local helper, but that only keeps a wrapper nobody needs. The other adapters, observers and NoteThemes move to ContextCompat as well, with ResourcesCompat for the font lookup. Whether the compat classes still have callers needs a look before deleting them. A test should check that the selected chip still gets the blue background and white text.